The request class behind our API calls now exposes its URL, GET parameters, timeout and session-expiry flag as Kotlin properties, not as getter methods. The sub-comment request code still reaches these through getUrl(), getUrlParamsForGet(), getTimeout() and getCanTriggerSessionExpired(). That code probably no longer builds against the reshaped class, or at least reads against the grain of it. It should use the new property access. Logging, the single-attempt retry policy and the 401 refresh-and-retry gating must behave exactly as they do now.

Before sending, SubCommentRequests logs the request's URL, method, GET params, headers and body. It builds a TBCBaseVolleyRequest with a TokenErrorListener whose retry is null. It applies a DefaultRetryPolicy built from the request's timeout with zero retries and zero backoff, and turns caching off. In the error listener, a refresh via LoginManager.autoLoginWithRefresh happens only when all of these hold: the error is non-null, the status is 401, the request can trigger session expiry, a cached login exists and retry is non-null. handleError also reads the session-expiry flag to decide between a failure and an expired session.

The need comes from the request class itself. url, urlParamsForGet, timeout and canTriggerSessionExpired are now properties, so every call site that invokes the old getters has to switch to property syntax. I could keep Java-style accessor functions on the class, or annotate the properties so the old names survive. But that leaves two ways to read the same value, and the other callers are being moved to property access together. So I rewrite the call sites here and make no change to the class.

Not everything on the request became a property. getRequestMethodName(), getHeaders() and getRequestBodyByteArray() are still called as functions in the other updated callers, so I leave those calls alone here. The swap is purely syntactic. The same value feeds DefaultRetryPolicy(timeoutMs, 0, 0f). The 401 condition keeps the same operands in the same order, and handleError reads the same flag. One edge case stays as it is: because retry is null in this path, a 401 never triggers the auto-login refresh and goes straight to handleError, as the existing comment says.

Other callers need the same treatment, including TokenRequestAction, SendRequestAction and NotificationSwitchSync. Any remaining getter calls elsewhere in the project still need a look. Tests should pin down behaviour, not syntax. The retry policy should carry the request's timeout with zero retries. A 401 here should reach handleError without an auto-login attempt. handleError should report onSessionExpired only when canTriggerSessionExpired is true and the error is an unauthorized one. Otherwise it should report onFail.